The pie chart misbehaves in three ways. A slice no wider than the spacing is drawn backwards over its neighbour. Setting more values than the colour palette holds hangs the app. Supplying more labels than slices crashes the legend drawing. Small slices should draw forward at their full angle, any number of slices should get colours, and extra labels should not break drawing.

When setValues computes sweepAngles, it trims half the spacing from each slice larger than the spacing. Any other slice has its sweep negated, so drawArc paints it counterclockwise from its start angle, back across the previous slice. I plan to leave such a slice at its whole angle and only trim the ones above the spacing. A test with values {1, 35} should pin this: the small slice keeps a sweep of 10, the next starts at 20, and the last-slice clamp cuts it to 340 so it ends at 360. Skipping tiny slices would lose data, so keeping them is better.

The colour picker draws random palette indices and rejects any already marked in check. Once count exceeds colorPalette.length, every index is taken and the do-while never exits. Assigning colours by modulo would drop the random order, so I prefer to clear check at the start of each group of colorPalette.length slices. Colours then stay distinct within a group and repeat across groups. A test with eleven slices should get eleven colours, with the first ten all different. Separately, the legend loop walks labels.length but reads sliceColors[i]. With three placeholder labels over two slices it runs past the end of the array. I'll bound it by both lengths and test by drawing a finished chart onto a bitmap canvas.